The activities and fragments built on JyBaseActivity and BaseFragment2 override lifecycle hooks with the single-letter names a, b and c. That makes it hard to tell which hook supplies the layout, which does setup, and which creates the presenter. The names should say what each hook does, and the screens should behave exactly as they do now.

In MyPubNeedWhatListActivity, a(Bundle) returns the layout resource id and b(Bundle) attaches the back-arrow listener and other setup. c() builds a MainPresenter from the app component. In the fragments it is murkier: a is overloaded, once taking an inflater and container and returning a View, and once taking only a Bundle for setup. Nothing about the names tells a reader this. I'll give them readable names, initView, initData and obtainPresenter, and leave each method body untouched.

Because these are @Override methods, renaming them in one subclass alone would stop compiling. The abstract declarations in JyBaseActivity, BaseFragment2 and whatever interface declares them probably need renaming too, along with their call sites, and then every subclass in the project, not just this screen. The fragments' two a overloads must map separately, to initView and initData. Since behaviour is meant to stay identical, the check is a clean build plus a smoke test that each screen still inflates, runs its setup and gets its presenter.